The delete-dialog button listeners keep a field called `dialog` that actually holds the `DeleteLogsDialogFragment`. In `onClick` it clashes with the `DialogInterface` parameter of the same name, so a comment has to explain which is which. The names should say what they hold, so the code reads clearly without that comment.

Today `DeleteConfirmListener` stores a `DeleteLogsDialogFragment` in a field named `dialog`. Its `onClick(DialogInterface dialog, int which)` also has a parameter named `dialog`, which shadows the field. So the code has to write `this.dialog.deleteAllLogs()` and carry a comment explaining that the field is the fragment and the parameter is the interface. That is a misleading name kept alive by a comment. I'll rename the field and constructor parameter to `fragment`. The call then becomes `fragment.deleteAllLogs()` with no qualifier, and the comment can go. Renaming the `onClick` parameter instead would be worse, because `dialog` is the right name for a `DialogInterface`, and only the field is mislabeled.

`DeleteCancelListener` has the same field and constructor naming, so it gets the same rename for consistency, even though its `onClick` does nothing. The constructor signatures keep their types, so callers passing the fragment should compile unchanged. Anything that reads the package-visible `dialog` field directly, such as a test, probably needs updating, and I still need to check for that. Behaviour doesn't change. A test only needs to confirm that a click on the confirm listener still calls `deleteAllLogs` on the fragment it was built with.